The search results screen has two display faults. An album result row also shows the track and podcaster sections of the shared row layout, so it looks cluttered and confusing. A search with no results leaves the screen blank. The no-results case should show an empty view over the list that still offers the hot-word suggestions, so the user has somewhere to go next.

The search flow test already types each word, checks that the matching album row's albumTitle contains the word, and checks that clicking it opens that album. A word like "没有" only checks that the list count is 0. The row layout probably holds contentLayout and podcasterLayout next to the album part, and the adapter probably leaves them visible for album items. I need the adapter to set both to GONE for album rows, and to restore them for other row types so recycled views don't carry the wrong visibility. For the empty case, the ExpandableListView needs an empty view: a layout containing the hot-word TagLayout (tag_group), attached with setEmptyView and placed so it gets real height over the list. It should probably reuse the hot words the start page already loads rather than fetch them again.

The test should check that album rows have contentLayout and podcasterLayout GONE, and that contentTitle and podcastTitle are not shown. For the empty search it should check that getEmptyView() is shown with a height above zero, which catches a view that is attached but collapsed. It should also check that the first hot word in tag_group is "儿歌", which is probably the first entry in the test's hot-word data.